The screen tests tap popup buttons, list rows and list items by reaching into Robolectric directly. They find the latest popup through the shadow application or AppStart.latestPopup(), call performClick, and then often call app.follow(). This is repeated from test to test and is inconsistent. The tests should instead drive rows and popups through the shared test harness, in the same way they already tap ordinary views, so that they read uniformly and behave the same way.

In the store-member VIP test, the member row's setting button is clicked with performClick. The gold option is then found through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicked, and followed by app.follow(). Other tests repeat the same steps with AppStart.latestPopup(), ListView.performItemClick, or raw child clicks. Some of them forget to follow afterwards, and some launch activities and idle the looper by hand. Each test handles the aftermath of a tap in its own way, so the state that assertions run against can drift.

I'm moving these taps into the harness. app.tapInRow takes a list id, a row index and a view inside the row. app.tapInPopup taps a view in the newest popup. Both probably follow and return the foreground screen, the way app.tap already does. I'm keeping these as harness helpers instead of a static popup lookup in each test, so the waiting logic lives in one place. For this file, the Robolectric imports go away, and the click becomes a row tap on R.id.lv_stores at index 1 followed by a popup tap on R.id.gold. I still need to check that tapInRow indexes rows the same way getChildAt(1) did. The test should still pin the toast "修改成功" and vip_class 3 in store_members for store 1, user 1400.